Every network callback overriding `doWork` in `CustomHttpListener2` names its second boolean `isOne`. The name says nothing about what the flag means, so anyone reading or editing a handler has to go and look it up. I want the parameter named for what it probably reports, whether the response was served from cache, and named the same way in every screen.

In this activity, three anonymous `CustomHttpListener2` subclasses override `doWork(String data, boolean isOne)`. The same signature appears in many other activities and fragments. The bodies I'm touching check `data` and parse it with Gson, and the visible parts never read the flag. The problem is only the name: `isOne` probably comes from an earlier "first response" idea, and it doesn't say that the boolean most likely marks a cached result. I should confirm that against the listener class and use the same name there if it isn't already.

Java matches overrides by type, not by parameter name, so renaming is purely cosmetic and can't break overriding. That is why I'm renaming rather than restructuring the callback or adding a new method. The rename has to cover every override across the project so the naming stays consistent, including files I'm not editing here. Any handler body that actually reads `isOne` must be updated at the same time, or it won't compile. No behaviour changes. A successful build and the existing screens loading exactly as before are enough to verify it.